Croatian and Polish plural strings pick the wrong form for larger numbers. Croatian shows "21 sati" when it should be "21 sat", and "22 sati" when it should be "22 sata". Polish has the same problem above 20. Plural selection for both languages needs to follow their real rules so counts like hours read correctly.

Right now Czech, Slovak, Polish and Croatian share one branch in PluralRulesUtil. It returns ONE only for exactly 1 and FEW only for n in 2..4, and everything else gets OTHER. That is correct for Czech and Slovak, as the comment above the branch says. It is wrong for Polish and Croatian, which decide by the last digits. Polish gives FEW when n % 10 is in 2..4 unless n % 100 is in 12..14, but ONE stays exactly 1. Croatian goes further: ONE when n % 10 == 1 and n % 100 != 11, and FEW under the same last-digit rule as Polish.

So I'm splitting the branch into three. Czech and Slovak keep today's behaviour. Polish and Croatian each get their own when. I'm not merging the two, because their ONE rules differ.

The edge cases are the teens. 11 must stay OTHER in Croatian, and 12..14 must stay OTHER in both languages. Numbers like 102 should come out FEW.

The test sets up StringProviderImpl with a Croatian bulk for HOURS_PLURAL. It checks that 21 gives "21 sat", 22 gives "22 sata" and 25 gives "25 sati".